The step that starts the content providers declared in the manifest is defined only in the abstract test base class, so the interactive host session cannot use it without depending on test code. The app should get the same provider setup wherever it starts, in tests and in the host session alike, from one shared definition.

Today AppTest.installProviders reads the package's providers through the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider on each one, by class name and authority. The reason is that Robolectric creates providers only on first use, while a device creates them at start, and Facebook's SDK starts from its provider. resetServer calls this before each test. HostSession, which runs the app for a person, needs the same step before the launcher activity, but a host session reaching into an abstract test base class gets the dependency backwards.

I will move the method into HostSession as a public static method, since that class already deals with the device side, and have resetServer call it there by its fully qualified name. I could keep a thin wrapper in AppTest instead, but two names for one step invite drift. Callers of AppTest.installProviders in other tests probably need updating, and I still need to check for them. A test should confirm that the Facebook provider exists before the first screen in both paths.